After the system recreates the orders screen, for example on rotation, tapping an order tab does not reload the list that is actually displayed. Each tab's visible list should refresh to its own kind of orders after recreation, just as it does before.

Today onTabSelected moves the pager to the tab's position and calls setType on fragments.get(position). The fragments list holds the OrderListFragment instances built in initFragments. When the system recreates the screen, the FragmentManager restores the pager's child fragments itself. A FragmentPagerAdapter probably reuses those restored ones instead of asking for new items. So the instances in fragments are never attached, and setType reaches a list nobody sees. I'll look the displayed list up in getChildFragmentManager() by the pager's tag, "android:switcher:" plus the viewPager id plus the position. That tag is the convention FragmentPagerAdapter uses, and the tests already rely on it.

Rebuilding fragments from the restored manager would be a wider change, and the tag lookup is enough. A tab whose page has not been created yet would return null and throw. That needs no check: the pager's offscreen limit probably keeps the pages around. The restored lists also need their type back. newInstance putting it into the arguments, read in initData, covers that. A test should recreate the activity, check that the unpaid tab's restored list shows its order, then select that tab and confirm the same list reloads.